The spinner adapter names its row TextView tvLanguage, but the view shows a product name and the spinner picks a nationality. Readers are misled about what the row holds. Give it an accurate name without changing what the spinner shows, including the position-0 "Select Nationality" prompt.

In getView, SpinnerAdapter inflates a row layout and finds the TextView with id R.id.product_name. It stores that view in a local called tvLanguage and sets its text from getItem(position).getValue(). At position 0 it overrides that text with "Select Nationality", so the first list element has to be a placeholder. Nothing in the row relates to language, so the name probably came along with copied code. I'll rename it tvName, which matches the id and the item value it displays. Renaming the layout id or DataClass is a bigger, cross-file change, and I don't need it to fix the misleading local.

The rename is confined to this method. The declaration and both setText calls need updating, and nothing outside getView refers to the local. The same kind of clean-up goes on in the other classes (intent1, getServiceDemo, arg0), so this fits alongside it. Behaviour should not change. A quick check or test should confirm that position 0 still reads "Select Nationality" and that later positions show each item's getValue().